The binding class for the choose-plan screen (activity_choose_plan) lacks the standard static factory entry points that other data-binding classes give callers. There is no direct way to inflate it with or without a parent and attach flag, with or without a DataBindingComponent, or to bind it onto an existing view. Callers have to go through DataBindingUtil with the layout id and a cast. Several other binding classes (input type dialog, case history item, saved user item, lawyer name filter item, note details dialog) have the same gap. Every binding should expose the usual inflate and bind overloads so call sites stay uniform and type-safe.

Today PlansPagerBaseBinding is an abstract ViewDataBinding. Its constructor stores the toolbar include and calls setContainedBinding on it so the include follows this binding's execution and lifecycle. It has no static inflate or bind helpers. Any code that wants an instance has to know R.layout.activity_choose_plan and cast the result of DataBindingUtil itself. Other hand-maintained binding classes in the project are in a similar state. Some, like CaseHistoryItemBinding and DialogNoteDetailsBinding, already have a partial inflate that passes null and false with a bindingComponent, but none has the full set.

I'll add the conventional set. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to their component-taking siblings with DataBindingUtil.getDefaultComponent(). The component-taking inflate variants call the typed DataBindingUtil.<PlansPagerBaseBinding>inflate with activity_choose_plan. For the no-root form I pass a null root and false for attachToRoot. bind(view) defaults the component too, and bind(view, component) calls the inherited bind(component, view, layoutId) and casts. Sending every convenience overload through a single component-aware method keeps the layout id in one place per path. I use fully qualified annotation and type names so the class compiles without depending on its import list. The same pattern goes into the other binding classes, each with its own layout id. In the classes that already have a partial inflate, I need to check that the new overloads don't clash in signature with the existing methods.

A test should inflate activity_choose_plan through each overload and check that a non-null PlansPagerBaseBinding comes back whose root is the expected layout. It should confirm that the root is attached to the parent only when attachToRoot is true. It should also confirm that bind on a view inflated from a different layout is rejected rather than silently cast.